The dialog display-settings factory, along with the view and app provider factories, implements an unclearly named interface, ie.a_2, and does its null checks through an equally unclear helper, s_2.d. That makes the factories hard to read. It also keeps them from fitting anywhere a standard javax.inject Provider is expected, so any code that wants to use them has to go through that odd interface. The factories should be ordinary injection providers with the usual Dagger null-check wording and failure. The settings they build and the ids they accept must stay exactly the same.

DisplayMetricsFactory picks what to build from its id. For id 4 it takes contextProvider to yield an Application; for every other id it casts that value to DisplayMetrics. Each case fills a builder, reads the finished DisplaySettings from builder.delegate, and checks it with s_2.d and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements ie.a_2, and contextProvider is typed as ie.a_2. The only thing the class asks of that type is get(), so it is probably just a provider contract under a name that says nothing.

The problem is typing, not behaviour. While the factories implement ie.a_2, nothing that expects a javax.inject.Provider can take them directly, and readers have to look up what ie.a_2 and s_2.d mean. The null-check message is Dagger's wording for @Provides methods, so dagger.internal.Preconditions.checkNotNull with the same message is the natural fit. The class will implement javax.inject.Provider, contextProvider and the constructor parameter will take that type, and every s_2.d call becomes checkNotNull with the message unchanged.

I'm weighing a few options. I could make ie.a_2 extend Provider, or wrap the factories in adapters. Either would leave the unclear names in the factories and add a layer that does nothing, so I'll replace the types directly. I'll keep javax.inject.Provider raw rather than giving it a type parameter. ProviderFactory returns either an Application or an AppComponent depending on id. ViewProviderFactory returns DisplaySettings, ResourceHolder or a LayoutInflater. DisplayMetricsFactory's contextProvider yields an Application or a DisplayMetrics depending on id. None of these has one honest type argument, and the raw type keeps the current casts exactly as they are. All three factories change together so they stay consistent.

On edge cases, I have to confirm what s_2.d throws on null. If it is anything other than a NullPointerException, callers catching that exception would behave differently after the switch, so this needs a look before I rely on the two being equal. Nothing else changes. Id 4 still expects an Application from contextProvider, and every other id still expects a DisplayMetrics, so a mismatched provider still fails on the cast. The default branch, which also handles 4 when createDisplaySettings is called directly, stays as it is. So do the ViewProviderFactory default, which casts the layout_inflater service, and the holder casts in ProviderFactory.

Beyond the three factories, whatever constructs DisplayMetricsFactory now passes an ie.a_2 as the context provider and will need to pass a javax.inject.Provider. That is probably component or module code, and I need to find every call site. Anything that stores these factories as ie.a_2 needs the same update. Afterwards I should check whether ie.a_2 and s_2 are still used anywhere. If they are not, they can go, but that is a separate decision. The build also needs the javax.inject and Dagger runtime dependencies; they are probably already present, but I'll confirm.

For tests, I'll build a DisplayMetricsFactory for each id, using a Provider that supplies a DisplayMetrics, or an Application for id 4. I'll check that the returned DisplaySettings carry the same values as today, and that the instance can be used as a javax.inject.Provider. A second test feeds a path that yields null and checks for a NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". Matching checks for ProviderFactory and ViewProviderFactory, covering each id branch, make sure nothing about which value each id returns has changed.